The conversation picker presenter calls Compose runtime behaviour through helpers whose names say nothing: a single-letter class for creating and updating state, a project-local empty-slot marker, and a group-closing call that takes a bare boolean. Readers cannot tell what the presenter remembers or when, and it drifts from the standard Compose runtime API that sibling presenters are moving to. Rewrite it against the standard runtime API. The behaviour must stay the same: same remembered slots, same seeding of the selected workspace, same rebuild rules for the event sink and dispatcher, same returned state.

Today `present()` opens a replace group with `startReplaceGroup(-2059014976)` and compares remembered slots against `ComposerEmpty.EMPTY`, typed as `ComposerMarker`. It builds the workspace selection state with `f.j(screen.workspace)` and wraps the paged data and the event sink with `f.p(..., composer)`. It closes the group with `composer.end(false)`. From how it is used, `f.j` probably creates a mutable snapshot state and `f.p` probably remembers the latest value. Neither name says so, and `end(false)` does not show that it pairs with the replace group opened at the top. The code mostly works; the problem is that it is hard to read and does not match the Compose API used elsewhere.

I'll map each helper to its standard runtime call. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. The `value == empty` checks stay reference comparisons, so first-composition detection does not change. `f.j` becomes `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, which I take to be the default policy the helper used. `f.p` becomes `SnapshotStateKt.rememberUpdatedState(..., composer, 0)`, passing 0 as the changed flags. Passing 0 is probably what the shorter helper passed before, but I should confirm. The close becomes `endReplaceGroup()`, which plainly pairs with `startReplaceGroup`. I considered keeping thin local wrappers with clearer names, but calling the runtime directly matches the other presenters.

The ordering rules are the main risk. Every `rememberedValue` and `changed` call reads a slot, so the new calls must keep exactly the same order and count. That includes the non-short-circuit `|` chain for the dispatcher. The workspace state is seeded only when its slot is empty, and a later `screen.workspace` must still not reset it. The event sink must still be rebuilt when `this`, `allConversations`, the scope or the paged query changes. The `ValueSetter` casts on the returned states need checking: the standard state types must still be usable where `ValueSetter` is expected, or those casts fail at runtime.

Other files are already doing the same migration, for example the battery prompt presenter, the task list UI and a lambda dispatcher. I should confirm that the `composer` parameter of this `present` is typed as the runtime `Composer`, and that the unused `unnamed` imports go away. A test should show four things: the workspace chosen on first composition survives a recomposition with a different `screen.workspace`; the event sink sees the latest `allConversations` after the paged data changes; the returned `State` carries the same fields, including the false and null defaults; and composition does not fail on an unbalanced group.